The quiz screen setup code still wraps every view lookup in an explicit cast, such as the RadioGroup and the question, coin, life and score TextViews. These casts are redundant and raise lint warnings. They should go, here and across the other screens and fragments, with no change in behaviour.

In CheckQuizActivity's setup, optionGroup, questionText, coinText, lifeText and scoreText are each assigned from findViewById with a cast to RadioGroup or TextView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing but noise and trigger redundant-cast warnings. That is probably why the same cleanup is going through QuizActivity, ChapterWiseQuizActivity, GameEndActivity, ReferenceActivity and the compiler and quiz-list fragments.

I'm only dropping casts where the result goes straight into a typed field, local or method argument. Where a lookup's result is used inline, as with the ((TextView) findViewById(...)).setText call in GameEndActivity, the cast is still needed and stays. The field types stay the same, so a wrong view ID would still fail with a ClassCastException, just at the assignment. The order of calls after the lookups, reloadQuestions and then showCurrentQuestion, stays as it is. No new test is needed beyond confirming the screens build and inflate as before.